Our integration tests cannot yet reach the scaffolding wizards' data type selection pages or the code that matches DataType inputs. Two things are missing from the shared test helpers. First, there is no quick way to build a DataType that belongs to the host project, with a reference to its file and a single "id" field that can be a primary key or not. Second, checking a row as a user would only works through a JFace CheckboxTableViewer, while some of these pages expose a bare SWT Table. The helpers need to cover both cases so the new wizard and matching tests stay short.

Today the test helper class opens a PlatformHost, runs the display until a condition holds, finds controls, and clicks them. Its check helper takes a CheckboxTableViewer. It walks the items of the viewer's table, finds the item whose data is the given element, sets its checked state, and fires a Selection event with detail SWT.CHECK on the table. Only the table is actually used, so the viewer parameter adds nothing. The new wizard page tests probably find a plain Table inside the page control, for example under a FlatDataTypeSelectionComposite, and have no viewer to pass in. I'll change the signature to take a Table. That is wider than before: callers that hold a viewer can pass viewer.getTable(). I still need to check the existing callers and update them, and then the jface viewers import is no longer needed here.

For the DataType helper, the matching test needs a real DataType whose reference resolves to a file in the host project. The move handler and the filter probably compare by kind and location. I'll build the type through CorePackage.eINSTANCE and set its name. For the reference I'll use a CoreReference of type CommonZenlevikTypes.DATATYPE that points at project.getFile(path), where the project comes from adapting host.project's reference to IProject. I'll write the Path class fully qualified so it does not clash with any other Path import. The helper adds one Field named "id" and passes keyField to setPrimaryKey. That flag lets tests cover both a type with a key and one without, which matters wherever a selection page or generator treats keyless types differently.

A test that uses check should prove that a programmatic check reaches the page's listeners, meaning the page's completion state changes. The DataType tests should prove that a model element matches a DataType input but does not match a Java type input that has the same name and package.